Under concurrent use this service handler can misbehave. A thread calling the singleton accessor while another thread is still creating it can get back a handler whose DAO is not set up yet, or whose version keys are not suffixed yet. Two threads that ask for sign-on information at nearly the same moment can also both start a sign-on. I want the accessor to return only fully set-up instances, and only one sign-on to run at a time, with other callers waiting for it as the existing code intends.

The accessor uses double-checked locking, but `instance` is not volatile. It is also assigned straight after the constructor returns, before `dao` is set, before `setDefaultParameters` runs, and before `setVersionKey` runs. A thread on the unsynchronized fast path can therefore see a non-null `instance` that is still half set up. Java's memory model gives no ordering guarantee there either. My fix is to make the field volatile and build the object in a local, `created`. I publish it with `instance = created` only after all setup, including `setVersionKey`, is done. That keeps the "runs only on first creation" guarantee: `setVersionKey` still sits inside the inner null check. The `else` branch of the accessor should keep working as before, but I still need to look at what it does.

The sign-on path has a check-then-act race. `isGettingSingonInfo` is a plain boolean, read in an unsynchronized `if`. It is probably set to true somewhere further down, so two callers can both read false and both start a sign-on. I want the read and the set to be one atomic step, so I read it and set it true together under a dedicated lock object, `mSignOnLock`. The reader that sees false owns the sign-on. Anyone who sees true falls into the existing polling loop of 100 rounds of 100 ms. I am also making the flag volatile, so the polling threads see it cleared without taking the lock.

I still need to check two things. Any later assignment of true in the owning path is now redundant. More importantly, every exit from the sign-on, including exceptions, must reset the flag to false, or waiters will time out and later calls will never start a sign-on. Tests should cover three cases. Many threads calling the accessor at once all get the same instance, with a non-null `dao`. Two threads racing into sign-on trigger only one sign-on. A failed sign-on still clears the flag.